The GSTR-2 exporter, and other screens that read from the client data cache, still cast every ledger account and tax rate they fetch by id, even though those lookups are meant to hand back properly typed objects. The casts clutter long lines, hide which type each lookup returns, and mean a wrong entry type only fails at run time. I want these lookups to read as plain typed calls, with the compiler checking the element types, while the exported sheets and JSON stay exactly as they are today.

The exporter reads two kinds of cached objects by id. Party details come from ClientDataCache.getInstance().getLedgerAccountsById().get(invoice.getPartyId()), and every call site wraps that in a (LedgerAccount) cast. Tax rates come from this.context.getDetailsById().get(invoice.getTaxRateId()), and each of those is wrapped in a (TaxRate2) cast before getRate() is called. The same rate lookup is repeated in the b2b section, the two keyed grouping loops, the two state-of-supply sections, the two credit/debit note style sections, and the ledger lookup sits in b2b, in the section that has no GSTIN null check, and in isIntraState.

The need comes from how these maps are declared. While they are raw, each get returns Object and the cast is the only thing that gives the code a LedgerAccount or TaxRate2 to work with. Once the cache accessors declare their key and value types (which is what this work is moving toward; I still need to check the cache and context classes to confirm the exact declarations), the casts add nothing except noise and redundant-cast warnings. The other callers I am touching, such as the purchase screen, the print parameter builder and the validation helper, are in the same position with ledgers, shelves, item groups and cloned objects, so this file is one part of a wider sweep.

I am only dropping the casts, not reshaping the code around them. One could be tempted to pull the repeated rate lookup into a helper or add null handling while in here, but that changes behaviour and mixes concerns. The comments already record that a missing party id or tax rate id throws a NullPointerException; that stays exactly as it is, because a null from get dereferenced by getRate() or getGstRegistration() fails the same way with or without a cast. The casts on invoices.elementAt(i) to InvoiceRecord stay, since those come from a raw Vector that this sweep does not retype, and the raw List rows are likewise left alone.

The only run-time difference concerns the wrong-type case. Before, a map holding something other than a LedgerAccount or TaxRate2 would raise a ClassCastException at the cast; with typed maps that mismatch becomes a compile error at whatever code puts into the map. For correct data, the values, the formatted rate in the grouping keys built from AdcNumberFormatter.getDefault().setAmount(rateValue).doubleValue(), and the isIntraState comparison of company state id against the client's state id are all unchanged.

What else has to move with this: the accessor signatures on the cache and on the context object must actually be typed, or this file stops compiling, so I need to look at those before removing anything. The line in the section without a GSTIN null check keeps its wrapped .get( continuation and just loses the leading cast, as does isIntraState. I should also make sure no remaining import of TaxRate2 becomes unused here; it may still be needed elsewhere in the file, which needs a look.

A test should pin down that the export output is byte-for-byte the same for a fixed set of invoices: b2b rows including a party with no GST registration giving an empty GSTIN cell, the grouped JSON keys where rates such as 18 and 18.00 collapse to one key, and the intra-state versus inter-state split. A second check is simply that the project compiles cleanly against the typed accessors.